The JSON parsing loops in the workshop customer-details fragment call each array element `obj`. The same generic name is used across the app's fragments, where it sometimes means the whole response and sometimes a single row, which makes these loops harder to read. Each row of the "IHR" and "REQHDR" arrays should have a name that says it is one element of the array, matching the naming used in the other fragments. Parsing behaviour must stay exactly the same.

Both branches that fill the four lists read the parsed response through `jsonObject` and then loop over an array. The "IHR" branch reads "RN", "JCN", "CN", "RQN" and "RQD". The "REQHDR" branch reads "REGNO1", "JCNO", "CNAME", "REQNO" and "REQDATE". The loop-local element is called `obj`. In the other fragments `obj` stands for the top-level response in some places and for a row in others, and sits next to `obj2`. I am renaming those consistently: `response` for the parsed top level and `item` for array elements, or a domain name such as `bay` where the element is typed. Here the top level is already `jsonObject`, so only the element needs renaming to `item`.

This is a rename only. I am not restructuring the loops or pulling the two branches into a shared helper. They read different keys, and merging them would turn a naming pass into a behaviour change. The date trimming, which keeps the text before the first space, stays as it is along with its comments. I have to check that `item` does not shadow or collide with another local or field in `success`. Every use of the old name inside both loop bodies, including the `getString` calls for the date keys, has to move to the new name, or it will not compile.

A test would feed the same "IHR" and "REQHDR" payloads as before and check that `regNo`, `jobCardNo`, `customer`, `requisition` and the trimmed dates come out identical and in the same order.